Text downloads are out of step with the move of story downloads onto the multi-text network request. This class still picks the zip format by checking for the old story request type, so story text could be requested as "text_zip" and parsed as plain text instead of unpacked as an archive. It also still uses response and URL types and methods with unclear names, and an old file-utils getter, none of which fit the current OkHttp and connection-utils download API. Story downloads must again arrive as zip, other text as text, and the class should compile cleanly.

Both download paths here, the legacy one and the main one with its retry after a 403, work the same way. Each works out a boolean from the request's own type with an instanceof check against StoryTextRequest, builds a request with buildRequest, gets a parser from createParser, and hands both to getConnectionUtils().download. The comments tie the two together: "zip" goes with the zip parser, "text_zip" with the text parser, and both calls must get the same flag. The flag therefore decides the output format and the parser.

The main problem is that story downloads are no longer built as the type the check asks about. StoryDownloader now returns a MultiTextNetworkRequest from createStoryTask and createPartsTask and queues it. The check against StoryTextRequest would then be false for story downloads, so they would ask for "text_zip" and be parsed as a single text file. I change the check in both places to MultiTextNetworkRequest. For that to hold, MultiTextNetworkRequest probably has to extend this class, and I still need to confirm it does. I keep the single instanceof in each path rather than adding an overridable method for the format. The same flag already drives both buildRequest and createParser, so the two can only drift apart if I create a second source of truth.

The second problem is the types. The response type and the URL calls, HttpUrl.f and the builder's a(...), have unclear names and do not line up with the BodyParser<Response> that the connection utilities' download method now takes. The new zip and text parsers implement BodyParser<Response> and hand back the Response, or null on failure. So createParser and the local response variables become Response, and the URL is built with HttpUrl.get(s).newBuilder().addQueryParameter("output", …). The "zip" and "text_zip" values stay exactly as they are. The app component's file-utils accessor is now fileUtils() rather than getFileUtils(). getConnectionUtils() keeps its name, and I should check that other callers of the file-utils accessor are moved over too.

The edge cases come down to null handling. Both parsers return null when nothing could be extracted or written, for example an archive with no entries or an unreadable one. The existing "responsedata != null" checks then skip notifySuccess, and that behaviour does not change. The retry after a 403 reuses the same parser and target file, so a zip retry extracts into the same directory again. The archive unpacker does the same with its directory, keeping any contents already there. DownloadResult.fromResponse must now take a Response, which I still need to check. I also update the comment in createParser so it talks about story text downloads rather than naming the old class.

A test should pin down the pairing. A MultiTextNetworkRequest download should produce a URL whose output query parameter is "zip" and should use the zip parser. Any other subclass should get "text_zip" and the text parser. A null from download must not cause notifySuccess. A 403 followed by success on retry should report exactly one success.